The equity center fragment's status bar setup calls an immersion-bar helper through opaque names (`i_2.s`, `o`, `g`, `f`) and imports `AppUtils2` from `app.common.util`. That location is inconsistent with other screens that are being moved to a shared `app.util` package. The code should use the readable ImmersionBar API and the common `AppUtils2` location so it matches the other screens and can be maintained. The status bar behaviour must not change.

Today `initStatusBar` gets an `i_2` instance via `i_2.s(this)`. It calls `o(true, 0.2f)`, which the comment says selects dark status-bar fonts with a 0.2 black mask fallback, and then `g()` to apply. Without a notch, the header's top margin comes from `i_2.f(getActivity())`, or 0 when there is no activity. The other screens being updated alongside this one (BalanceActivity, LooseChangeOpenActivity, IntegralActivity) map these same calls to `ImmersionBar.with`, `statusBarDarkFont`, `init` and `getStatusBarHeight`. I follow that mapping here so the fragment stays consistent. Here the entry point is `s(this)` rather than the activities' `r(this)`, and `with(this)` in a fragment is probably the fragment overload, which I should confirm. I'm not adding `keyboardEnable(false)`, because this fragment never called `i(false)`.

The `AppUtils2` import moves to `app.util`, like the others. I still need to confirm that every use of `AppUtils2` in this file resolves against that class. The notch branch and the null-activity guard stay as they are. The `hasNotch` check still evaluates to false when there is no activity, so the else branch still sets a zero margin in that case. A test or manual check should pin down three things: dark status-bar fonts after init, a header top margin equal to the status bar height on non-notch devices, and no crash when the fragment is detached.